Several constants in SettingStore are named after their raw values, such as UNIT_50 or ROD_SIZE_4, and that hides what they mean. Code and tests that use them are hard to read. They should carry names that describe their role: metres of depth, tilt speed, fish speeds, energy units, and so on.

SettingStore defines scaled constants like UNIT_50 (50 times ScreenSettings.scale) and ROD_SIZE_4 (4 times scale). Their names only repeat the literal. UNIT_50 is really the pixel length of one metre. It is used to turn depth into metres in LevelTable, FishPicker, FishSpawner, FishLayer and ApplyUpgradeCallback. ROD_SIZE_4 is the factor TiltSensorListener applies to accelerometer readings. I am renaming them by role: UNIT_50 becomes METRE, ROD_SIZE_4 becomes TILT_SPEED, ROD_SIZE_13 becomes ENERGY_UNIT, and 94 and 30 become FISH_MAX_SPEED and FISH_MIN_SPEED. While I'm there, a few fields get clearer names: LEVEL_COSTS becomes FISH_PRICES and the font names get descriptive ones. The values stay exactly the same, so behaviour does not change. I leave ROD_SIZE_150, 900 and 1200 alone for now, because their roles still need a closer look.

This is a pure rename, so every reference has to move with it, including comments that mention the old names. In RoundTest the distance check divides by METRE and the tilt check multiplies by TILT_SPEED. UpgradeShopTest checks maxDepth against 125 times METRE. The existing assertions should pass unchanged, which shows the numbers did not change.